The yesterday statistics screen can hang on its loading indicator with no message. This happens when reading the response body throws, or when the body is empty. Any failure should end loading and show the usual bad-network message, as a non-successful HTTP reply already does.

In YesterdayFragment's response callback, a successful response is read with response.body().string() and parsed into a HistoryStatisticBean. The result is then always posted as INFO_SUCCESS. A non-successful response sends INFO_FAIL, but its response is never closed. If reading the body throws an IOException, the catch block only prints the stack trace, so the handler gets no message and the loading state never ends. An empty body probably makes JSON.parseObject return null, and that null still goes out as INFO_SUCCESS. The success branch would then likely fail when it uses the bean.

I'll choose the message code from whether resultBean is null, rather than adding a separate null check later in the handler. That keeps the INFO_FAIL path as the single place that hides loading and shows the toast. I'll also send INFO_FAIL from the IOException catch, and close the response in the non-successful branch. The same fix belongs in LastMonthFragment, OldMonthFragment, MineFragment and OrderFragment. Tests should check that an empty body, an unreadable body and a non-2xx reply each produce INFO_FAIL exactly once.